The pocket action packet identifies each action by a bare integer from 0 to 9. The server handler, the pocket settings screen and the tests each hard-code these numbers on their own. Anyone reading `case 7` or `send(5, ...)` has to look elsewhere to learn what it means. If the client and the server ever drift apart, the wrong action runs with nothing to flag it. I want each action code to have one shared, readable name that the server, the client and the tests all use. The wire values and the behaviour must stay exactly as they are.

Right now the server handler in QNetwork switches on `p.action()` using literal ints. Case 0 sends lobby info. Cases 1 and 2 add to the allow or deny list, and the boolean comes from `p.action() == 1`. Cases 3 and 4 remove by UUID, with `== 3` picking the allow list. Cases 5, 6 and 7 set everyone, set team and kick all. Case 8 parses a wall size from text. Case 9 sets see-outside. PocketPage on the client passes the same literals into `add`, `send` and `clickList`, and the flags/kick test builds `PocketActionPayload` with 5, 6 and 7. The mapping exists only as comments and the implied agreement between these places.

I'll declare named int constants on `PocketActionPayload` itself, since that record is the shared protocol type both sides already import. The names are REQUEST, ADD_ALLOW, ADD_DENY, REMOVE_ALLOW, REMOVE_DENY, EVERYONE, TEAM, KICK_ALL, WALL and SEE_OUTSIDE. An enum would read better, but it would change the payload's field type and its codec, and I don't want to touch the wire format. The constants have to be compile-time `static final int` so they are legal as switch case labels. The values must match the old literals exactly, 0 through 9 in that order. The equality checks that choose between allow and deny also need to compare against the named constants, not just the case labels. The default branch still ignores unknown codes.

Every call site changes with it: the add buttons, the toggle buttons, the kick button, the wall cycle button, the see-outside button, the init request, and both list-click removals in PocketPage, plus the test payloads. Behaviour should be identical. The existing test of everyone, team and kick through the packet should pass unchanged once it uses the names. Other tests that send raw action numbers probably exist and still need a look.